The edit-profile-name screen's activity no longer matches the screen and profile controller it uses. Its named arguments are out of date, and so is the way it registers the controller. The screen needs to build again and keep working as before: back navigation, the saving indicator, error display, and saving then closing.

Right now the activity builds its profile controller from `isSaving` and `stateHolder` and hands it to `registerController`. It then calls `EditProfileName` with `onBackClick`, `loading`, `stateHolder` and `onSaveClick`. The composable's parameters are `onBackPressed`, `isLoading`, `failedTask` and `onSaveUpdatedProfile`, and that save callback now takes an `UpdateProfileRequestBody`. The controller class is now `ProfileViewModel`, extending `ActivityController`, with a three-argument constructor that defaults the cache mode to `NORMAL_UPDATED`. So I register it with `addController`. That probably returns a more general type, so I cast the result back to `ProfileViewModel` to keep `profile` and `updateProfile` typed.

I keep the order the same: the controller is built before `super.onCreate` and shares the same `isSaving` and `stateHolder` the UI reads. That way its loading flag and errors still reach the screen. I pass the save callback's body straight into `updateProfile`, with `finish()` as its completion. That type probably lines up with what `updateProfile` expects, but it still needs a check. Other callers of the old helper and of `registerController` may need the same update.

A test should pin down three things. Back is forwarded to the dispatcher. `isSaving.value` reaches `isLoading`. Saving calls `updateProfile` and closes the activity only from its callback.